On watch faces whose width and height differ, the calories progress ring is drawn at the wrong height and does not line up with the calories text. The same happens to the other fitness complications. The ring should be centred vertically on the real screen centre, so that it sits correctly on every face shape, not only on square ones.

In the calories draw path, the canvas is translated to the top-left corner of the circle background before the arc is drawn. The x term adds WatchModel's getCenterX, and the y term also adds getCenterX. That is only correct when both centres are equal, so on a non-square screen the ring ends up offset vertically from the text. The comment on this line even admits the square-only assumption. The fix is to use getCenterY for the vertical term and to drop that caveat from the comment. Biking, steps, walking and distance copy the same translate and need the identical fix.

While editing the paint setup here, I also replace setFlags(Paint.DITHER_FLAG) with setDither(true). As I understand it, setFlags overwrites the whole flag set, which would probably wipe the anti-alias flag that setAntiAlias set just before it. setDither only turns on dithering and leaves the other flags alone. A test should check that on a rectangular screen the ring's centre matches the text's centre, and that the paint keeps both anti-alias and dither enabled.